The entry fields on the account, category, standing order, investment and currency forms are named et1, et2, et3 and so on. Where the main activity takes a result back from the calculator, it sends the value to fields like "et3" or "et4" according to the request code. From those names alone nobody can tell which field on which form gets the amount. Each field that the calculator writes to should have a name that says what it holds. The app should behave exactly as it does now.

When a calculator result comes back, the activity parses the returned data, rounds it to an integer amount in hundredths, and switches on the request code. For codes 92 and 93 it writes the absolute value divided by 100.0 into two fields on ccyf. For 94, 97 and 98 it formats the value through Utilities.numberToString with numericEntry into the category, account and standing order forms. For 95 and 96 it does the same with numericEntry forced to false for invf. I only know which field is which because the forms set them up next to their layout ids: et3 is the opening balance on AccountForm and CategoryForm, and et2 is the standing order amount. The AccountForm comment even has to say that code 97 lands "into et3".

The forms are getting descriptive field names: nameEntry, descriptionEntry, openBalanceEntry, amountEntry, and for the currency and investment forms homeCurrencyEntry, thisCurrencyEntry, valueEntry and priceEntry. So this switch has to follow, or it will not compile. I prefer renaming over adding comments that map the numbers to meanings. Comments like that drift, and the new names make the calculator callback readable on its own. I leave the transaction form's case 99 on et2 for now. Other places in the activity that still reach into these form fields also need a look.

Behaviour must not change. Each case keeps its formatting path: the currency cases keep plain division, and the investment cases keep false for numericEntry. The mapping must stay exact, with 92 going to the home currency field and 93 to this currency field, and 95 going to value and 96 to price. A test should send a calculator result for each request code and check that the same field as before gets the same text. Above all, it should check that the home currency and this currency fields are not swapped, and that value and price are not swapped.